The co-brand card binding test reads the page's texts once, right after the page opens, and asserts that the masked ID, masked phone and card number are there. The member's data loads after the page shows, so the check is flaky. It should wait until that data appears before asserting.

In bindsTheCoBrandCardThroughTheGatewayThenGoesToPay, user.composeTexts(setup) is called once, immediately, and its result is checked with containsAll for "A123***789", "0912***678" and "6830 0371 0000 1001". Those values come from the member's data, and that data probably arrives asynchronously after the setup page is shown. A single read can therefore catch the page before it is populated, and the test fails depending on timing.

The payment settings test already uses host.awaitOnMain, so I'll follow that. I'll pull the three strings into an expected list, wait on main until composeTexts(setup).containsAll(expected), then assert the same condition. The explicit assert still gives a clear failure if the wait ends without the texts appearing. I'm keeping containsAll rather than an exact-list match because the setup page has other texts. The payment settings test also tightens its wait from isNotEmpty to equality with the full list, since a partly loaded hub passes isNotEmpty. Nothing after the assertion changes: the gateway verification with "4311960000005679", the dialog check and the stored card id stay the same.